Two bugs. The client ID that joins the IMEI and the Wi-Fi MAC address is probably never built, because the check looks at the MAC value it is meant to fill in. Also, isNeedUpdate compares version strings as plain text, so "1.10" sorts before "1.9" and a real update can be missed. Both should work correctly.

In the client ID code, the guard requires macAddress, imei and mac all to be non-empty. But mac is only assigned inside that block, from macAddress with the colons stripped. Unless mac already holds something, and it is probably empty at that point, the block never runs and clientId keeps whatever fallback it had. The fix is to drop mac from the condition. Checking macAddress and imei is enough.

isNeedUpdate uses compareToIgnoreCase on the whole strings, which is lexicographic, so "1.10" sorts below "1.9". I want to split both versions on dots and compare them part by part, stopping at the first part that differs. A missing part counts as "0", so "1.0" equals "1". When both parts are all digits I compare them as BigDecimal, so long numbers cannot overflow the way they would with Integer.parseInt. Otherwise I fall back to the case-insensitive string compare, so something like "beta" still orders the old way. The less-than-zero check that follows stays as it is. BigDecimal has to be imported in this file, which still needs a look. A test should check that 1.9 against 1.10 needs an update, that 1.10 against 1.9 and 1.0 against 1 do not, and that mixed parts like 2.a against 2.b behave sensibly.